The team detail test that walks through inviting a new member checks only behaviour: the request bodies, the toasts, and that the flow moves forward. It never checks that the invite dialog or the role-choice dialog actually shows any words. A layout could lose its title, hint or option labels and the test would still pass. We want this test to confirm that the invite dialog has a title and an input hint, and that each role option is labelled. We also want it to capture a picture of both dialogs, so that reviewers can see what the user sees.

In invitesOnlyAnEmailOrPhoneWhileTheTeamHasRoom, tapping newCreateTeamTV opens an invite dialog. The test types a bad address into teamNameET, expects the "please write a right email or phone" toast, then enters a valid one. After the isExist request it gets the role dialog and taps teamAdministratorView and inviteView. None of these steps looks at what the dialogs display. Blank labels or a missing hint would go unnoticed, which is the gap I want to close. Sibling tests for the write-days dialog, the account-authority dialog, the member list and the live room form are getting the same kind of check.

For the text checks I'll add a small helper, labelled(dialog, ids), that finds each id as a TextView and requires non-empty text. In the invite dialog that covers titleTV, and teamNameET's hint is checked separately, since the field is empty until the test types into it. In the role dialog I check teamAdministratorView, normalMemberView and inviteView. Those are clickable views, and I'm treating them as TextViews, so I should confirm in the layout that they really are text views. Otherwise findViewById's cast will fail.

For the pictures I'll use HubTestSupport.screenshot on each dialog's window decorView. That needs @GraphicsMode(NATIVE), because Robolectric's legacy mode draws nothing real. A dialog that has just appeared may not have been measured yet. So before the first capture I'll wait with HubTestSupport.idleUntil until the decorView's width is above zero. The role dialog comes after HubTestSupport.settle(server). I'm assuming it has been laid out by then, but if its capture comes out empty I'll add the same wait there. The names F3-invite-new-member and F3-member-set-role match the flow's code. The new imports are TextView and GraphicsMode.

The assertions should stay coarse: non-empty text, not exact strings. That way a wording change doesn't break the test, but a missing label does. The checks run before any interaction, so they describe the dialog as it first appears. The existing behavioural assertions remain in place after them.